The grave-spawning code and the grave-inventory click handling hold redundant expressions, such as casts and string concatenations that add nothing. They clutter the code and raise compiler or IDE warnings. They should be cleaned up, and grave creation and delete messages should behave exactly as before.

In CreateGrave, each size case (1, 2 and 3) spawns an armor stand with loc.getWorld().spawn(loc, ArmorStand.class) and then casts the result to ArmorStand. The spawn overload that takes a class is probably generic and already returns that type, so the cast is a no-op and only produces a redundant-cast warning. In the click listener, the grave-delete message replaces %graveowner% with invname[2] + "". That element is probably already a String, which makes the concatenation pointless. I'll drop the casts and the empty-string append.

The runtime effect should be nil. The same entity is spawned and configured the same way, and the broadcast text is unchanged. One edge case needs a look: if invname[2] could ever be null, the old concatenation would have produced "null", while a bare replace with null would throw. If invname comes from splitting a string, that can't happen. A test should confirm that graves of each size still spawn invisible armor stands, and that the delete message still names the owner.